The inflater for the fourth pro screen finds its layout and every child view by hard-coded integer resource IDs, such as 2131558711 and 2131361911. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point a lookup at the wrong view, which then fails with a ClassCastException or a misleading "missing view" error. I want every layout and view reference in this inflater to go through the project's named resource identifiers, so that it keeps working as the layouts change. The same cleanup applies to the other inflaters and adapters that use this pattern.

Today `ProScreenFourthBindingInflater.invoke` inflates the layout with the literal 2131558711, with no parent and attachToRoot false. It then walks a long, fixed sequence of `d_2.p(inflate, <number>)` lookups. Each lookup is cast with a nullable `as T?`, and a null result throws a NullPointerException whose message resolves the same number through `getResourceName`. Some results are kept and passed to the `ProScreenFourthBinding` constructor, such as `titleText`, `annualTrailView`, `floatingSlider`, `materialToolbar3`, the plan cards, `sResume` and `yearlyView`. Others, like the guidelines, image views and extra text views, are checked only for presence. Every ID is a raw integer, and each one appears twice per line: once for the lookup and once for the error message.

The problem is that these integers are whatever the resource compiler happened to assign in one build. They are not stable names. Once a resource is added anywhere in the project, the numbering can shift. Then a lookup lands on a different view or on nothing at all. The comments here already warn that a view of the wrong class under an id throws ClassCastException at the cast, before the null check. A shifted number would produce exactly that kind of failure, and it would be hard to trace, because the code never says which view it meant. Symbolic references make the compiler resolve the current value and make the intent readable.

I'll import `com.example.screenmirroring.R` and replace each literal with its `R.layout` or `R.id` name: `R.layout.pro_screen_fourth` for the inflate call, and names like `R.id.annualTrailView`, `R.id.floatingSlider` and `R.id.sResume` for the lookups. I'm deliberately keeping everything else as it is: the lookup order, the casts, the throw-on-first-missing behaviour and the argument order to the binding constructor. I could rework this into a loop or a different lookup helper, but `d_2.p` with inline null checks is the pattern shared by the other inflaters, such as the premium screen inflater, the icon list adapter and the exit dialog. The goal is stable IDs, not new behaviour.

The risky part is the mapping itself. Each name has to be the one whose current value equals the old literal. Otherwise I'd quietly change which view is required. Several names are unclear, such as `titleText_2`, `textView_3` through `textView_25`, `guideline_26` through `guideline_30`, `imageView_3` through `imageView_14` and `constraintLayout_3`. I need to check each against the layout rather than guess from the sequence. The `noteText` field resolves to `R.id.txt_monthly_title`, so the field name and the id name differ. I'll leave the local name alone, because it only feeds the binding constructor. Both occurrences on every line must use the same symbol, so that the error message still names the view that was actually looked up.

The same conversion is needed in the other files that use this pattern. Where a comment quotes a numeric id, as in the exit dialog's note about the no and yes button ids, that comment should switch to the symbolic names so it doesn't go stale. Files that keep a running `id` or `missingId` variable must update the assignment and the lookup together, so the reported id still matches.

A test should inflate the real layout through the inflater and assert that every exposed binding field is non-null and of the declared type. That includes MaterialCardView for the plan cards and yearly views, SwitchCompat for `sResume`, and ConstraintLayout for `materialToolbar3`. A second check would inflate a layout with one required view missing, and assert that the NullPointerException message contains that view's resource name. That confirms the lookup and the error message still refer to the same id.